Every widget kind built on the params factory falls back to one generic view that only shows its decoded parameters. Counters, buttons, image cards, text and account widgets never get their real layout or tap handling. Each kind should render and bind its own proper view.

Right now ParamsWidgetFactory decodes params into a WidgetItem in createWidget. Its createView default returns a ParamsWidgetView<P> built from the context and the WidgetKey, and that view just displays the params. Most subclasses inherit this default. The few that override it, such as ScheduleWidget and ListWidget, still build views that extend ParamsWidgetView and take the key. So any kind without an override silently ends up with the generic display. I could keep the default and add overrides, but then a forgotten kind still compiles and shows the wrong thing.

Instead I'll drop the default from the base class along with its Context, BaseWidget and ParamsWidgetView imports. Since the class is abstract, the compiler probably then forces every subclass to supply createView, though I still need to check that WidgetFactory declares it abstract. Each factory then builds its concrete view. Views that need collaborators get them from the factory: CounterInitializer passes its counterResolver, and the button features pass routeController and metricsService. The views stop taking the key. For example, UnregisteredDrareMex becomes a BaseWidget that binds its description and button text itself and attaches the click to the button. Tests should check that each factory returns its specific view type and that bind fills its fields from the parameters.